Several test classes each repeat the same steps to select a Spinner entry the way a real device does: one listener callback, fired from layout. These copies tend to drift apart. The wanted outcome is one shared way, available to every FleetTest subclass, to run test code under device-like spinner behaviour.

Today UserConfigureSettingsTest has a private select helper. GpsDeviceOverviewTest's pick and one of its test bodies, and a block in SupportTest, each set the robolectric.useRealSpinnerSelection system property by hand, run their action, and clear the property in a finally block. The toggle is needed because Robolectric's own spinner also calls the listener straight away, unlike a device. A device calls it once, from its layout. I am moving this into the FleetTest base class in two pieces. withDeviceSpinners(Runnable) owns the set, try and clear-in-finally. select(Spinner, int) builds on it: it calls setSelection and then idles the main looper. Callers that do more inside the window can then use withDeviceSpinners directly, such as GpsDeviceOverviewTest's port-allocation click, with its settle calls and idleFor.

The property has to be cleared even when the action throws, or later tests inherit real spinner selection. The finally block keeps that guarantee. Nesting would clear the property early, so callers should avoid it. Since select now lives in FleetTest, the private copy and its unused Looper import in UserConfigureSettingsTest have to go. No new test is needed. The existing spinner tests already cover this, so they should pass unchanged, especially the assertions on the selected fuel port and on the module that follows a project change.